The insight-card step of the forecast-change check reads its (weather, changed) input pair the wrong way round. It treats the weather as the "is valid" flag and sends the flag to the insight-card fetch. So the check fails or misbehaves instead of reporting a new forecast change. The wanted behaviour: a fetched change that the favourite location's weather does not hold yet is reported once as true and saved with that weather, and the same change fetched again reports false.

Right now InsightCardFlow unboxes `input.getFirst()` as a Boolean, both for its log line and for choosing a branch, and it passes `input.getSecond()` into `fetchInsightCard.fetchFlow`. The rest of ForecastChangeRepository handles the pair as (weather, changed): the each-step logs `second` as "changed", and the weather-update step uses `pair.first` as the Weather. So this step reads a Weather as a Boolean, which probably throws a cast exception. The log line still unboxes the flag unconditionally, so a null flag throws on both branches. The tag also comes from `ForecastChangeRepository.tag.getTag()`, but the repository exposes a plain static `TAG`, so I read that directly.

The fix is to swap the accessors. The flag comes from `getSecond()`, and `listOf(input.getFirst())` is what gets fetched. `fetchFlow` takes a list and emits a list, so the first stage needs to pull the one weather out of it, which is mapping 25. Then come mapping 26 and the two transforms as before. I drop the trailing mapping 27 and return `transformFlow2` directly, because the transforms appear to already yield what the downstream stages consume. I still need to check what mapping 27 did so that nothing relies on it. The invalid branch stays as it is and still passes the pair through with `flowOf(input)`.

A test should run the whole check over a real store. It saves a favourite weather holding an older change, feeds a new change through the remote, and uses an identity insight-card fetch. The test asserts that `load()` first answers true, that the stored weather now carries the new change's uuid, and that a second `load()` answers false.